When the project list is pulled to refresh while an earlier page request is still in flight, the earlier page can arrive after the refresh and be added to the new list, leaving stale or duplicated rows. Only responses belonging to the latest refresh should update the list.

Today the refresh listener sets refreshing, resets page to 1 and calls loadProjects. loadProjects starts a new ArrayList when refreshing is set, then Task.moreProject calls back into onSuccess. That callback only checks data for null before clearing refreshing and using the rows. It has no way to tell which request it answers. So an older load-more response that comes in after a refresh is treated like a current one. Whichever response lands first clears refreshing, and the stray page probably gets appended to the fresh list.

I'll keep a counter, refreshes, and bump it in the refresh handler. Each loadProjects call captures the value in a final local before it fires the task. onSuccess acts only when that value still equals the field. A counter is simpler than cancelling the async task, and it does not depend on the refreshing flag, which is already cleared on the first success. If the load is skipped, refreshing is not cleared, so the next load still starts a new list. A test should fire a load-more, then a refresh, and deliver the responses out of order. Only the refresh's page 1 should be shown.